Logging in the app's screens goes through several inconsistent entry points: Logger.INSTANCE, Logger.tree, Logger.logger, AppLogger.INSTANCE and static Logger calls. The crop-result log in PostNewMessage should use the same single logging entry point as the other activities, so logging behaves uniformly and can be maintained in one place.

Right now PostNewMessage's onImageResult$app_release converts the picked Uri to a File with FileUtils.getFileFromUri. It logs the crop file's size and name through Logger.INSTANCE.info, then stores the Uri in imageUri. That file is the only place the logger is used here. Other activities reach logging through Logger.INSTANCE, Logger.tree, Logger.logger, AppLogger.INSTANCE or static Logger calls such as Logger.d and Logger.i. That mix is the real problem: every logging entry point has to stay working, and behaviour may differ between them.

I am moving every call site to Logger2.tree and keeping each message's level and text. This file keeps info, because it already called info. I'm not adding a shim to the old Logger, since that would keep the split alive. So the import changes here too. Once all call sites move, I should check whether the old Logger and AppLogger are still referenced anywhere. Compiling the project is the main check. A test could confirm the message text and the info level are unchanged.